Lists across the app, such as the migration screen's recycler view, draw row dividers through an unclearly named decoration class, `p_2`, built from a context alone. Replace it everywhere with the standard RecyclerView vertical divider, so the screens read clearly and keep behaving the same.

In this activity's setup, the recycler view gets a layout manager, nested scrolling turned off, the adapter, and then an item decoration built as `new p_2(this)`, imported from `androidx.recyclerview.widget.p_2`. The name says nothing about what it draws. Other screens use it the same way, among them SearchFragment, CvActivity, CoverLetterActivity and the location, job area, industry and employment type selectors. Some import it and some write out the fully qualified name. Going by those call sites, it probably draws a divider between rows of a vertical list.

I'll use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which states the orientation directly. Every list I've checked builds it from a context alone, with no orientation argument. Since the selector lists also use vertical linear layouts, the orientation probably matches what they had before. I still need to confirm that `p_2` has no other callers before I drop the imports. A quick visual check on each list should confirm that dividers still appear between rows.